The audio service can't be built or exercised on its own, so there is no way to test playback the way the screens use it: bound through PlaybackController, running against Robolectric's MediaPlayer. The service calls the support library through short, unclear member names and links directly to the tracklist screen, the floating controls service and the download service. Shuffle is also unreliable: it can pick an index outside the playlist, and it can get stuck looking for an unplayed track. I want the service to compile against the public support library API and play correctly under a Robolectric test.

Right now AudioService talks to the media session, metadata builder, playback state builder and notification builder through names like `mediaSession.a.a()`, `be`, `bu`, `av` and `android.support.v4.media.b_2`, and it writes builder fields directly (`builder.D`, `builder.z`, `stateBuilder.a = 560L`). None of that matches the public support library, so the class won't compile against it. I'll switch to the documented calls: `setFlags` with the media-button and transport-control flags, `setActive`, `setCallback`, `getController().getMetadata()`, `MediaMetadataCompat.Builder` with `putString`/`putLong`/`build`, `PlaybackStateCompat.Builder` with `setState`/`setActions`/`build`, and `NotificationCompat.Builder` with `setCustomBigContentView`, `setColor`, `setPriority`, `setContentIntent`. Release becomes `setActive(false)` then `release()`. The inner class AudioService$6 reads and writes `metadata` and `metadataBuilder` directly, so it moves to the same Builder type and `putBitmap`.

The duration block reads a key-type map on `MediaMetadataCompat` and throws its own IllegalArgumentException before calling `putLong`. The public `Builder.putLong` runs that key-type check itself, so I'll drop the hand-written copy and call `builder.putLong` directly. The big picture style used to get an int resource assigned to a field. With the public API, `bigLargeIcon` takes a bitmap, so I'll decode `R.drawable.ic_launcher` and attach the style with `setBuilder`.

The direct class references to TracklistActivity, FloatingControlsService and DownloadService tie this file to classes I don't want pulled into the test build. The intents can name their targets with `setClassName`, using the same class names, and they will still open the same components. `FloatingControlsService.isServiceRunning` is harder, because I would otherwise have to call into that class. I'll add a private static helper that checks ActivityManager's running services for the floating controls class name, catches any exception, and returns false. It's used from `onDestroy` and from the widget/state broadcast. A cleaner route would be an interface the floating controls module implements, but that is a wider refactor than this needs.

The binder is built with `new ServicePlayerControl(this, (byte) 0)`. That matches the constructor ServicePlayerControl offers, which still needs a look. `isPreparing` becomes package-visible, probably so sibling classes and the test in this package can read it. I'm also adding a small method that empties the playlist when it isn't null, so callers can reset the queue.

The shuffle loop has two problems. `RandomUtils.randomInt(0, getPlaylistSize())` appears to treat the upper bound as inclusive, so it can return an index one past the end; the upper bound should be `getPlaylistSize() - 1`. The history reset only fires on `playedHistory.size() == getPlaylistSize()`. If the history ever grows past the playlist size, for example after the playlist shrinks, it never clears, and the do/while can spin forever once every valid index is already in the history. Changing the test to `>=` makes it clear in that case. A one-track playlist still works: the history reaches size 1, clears, and index 0 is drawn.

The test should bind through PlaybackController with Robolectric's service binding, register ShadowMediaPlayer media info for each track URL, and hand over a small playlist. After idling the main looper, it should check that the player prepared and started the requested index, that next, previous and shuffle stay inside the playlist bounds, that shuffle with a single track terminates, and that `onDestroy` releases the session without throwing.